The refused-connection case in CoreTest builds its own closed port by hand and rewires the proxy property inline, duplicating setup that tests elsewhere probably share. The test should use the common "server is down" helper so the setup stays consistent and easier to maintain.

Right now the test saves the current http.proxyPort, opens a ServerSocket on an ephemeral port bound to 127.0.0.1, takes its local port, closes it, and points http.proxyPort at that port. The ClientBeanManager load then hits a port nobody listens on, and the saved port is restored afterwards. That is generic "make the backend refuse connections" plumbing inside one test. The test base probably already offers serverDown() doing the same thing, since no other file needs to change. I want to call it and keep the saved port in the same local, so the restore in the try/finally still works unchanged.

Before relying on it I need to confirm that serverDown() returns the previous proxy port, not the closed one. Otherwise the restore would leave later tests pointed at a dead proxy. I also want to confirm it binds the same loopback address. With the inline code gone, the ServerSocket import is unused and should go. The test should still show that refused yields a null result and the expected network error, and that later tests see the original proxy port.